Every call to getAccessorFactory on the state manager services is followed by an explicit downcast to the factory class that was just passed in. The casts are redundant noise and make call sites harder to read. The call sites should rely on the typed result directly, with no change in behavior.

In this file, two methods fetch a factory by class: the selection lookup gets a SelectionAccessorFactory and the state lookup gets a StateAccessorFactory. Each casts the result of stateMgrSvc.getAccessorFactory to the same class it passed as the argument. That only makes sense while the method returns a plain, untyped factory. The same pattern repeats in the navigation util, the tags, StateHelper and the deleted-page preprocessor. Once getAccessorFactory returns the type of its class argument, probably through a generic signature, these casts become redundant. Dropping them everywhere at once keeps the call sites consistent. The same cleanup applies to typed model calls such as getRoot and getParent in the preprocessor.

Behavior stays the same. The accessor is still disposed in the finally block, and a missing state is still the only case turned into StateParameterException. This file needs no test of its own. What does need checking is that the service interface declaration really carries the typed return, because without it these assignments will not compile. Compiling all callers is the real check.